In the ViewSettings dialog, the fields holding the parent views are called myModule and myMirerio. They hold a ModuleView and a MirerioView, so the names suggest model objects rather than views. Readers can easily confuse them with module or Mirerio data objects. The fields should be named so they clearly show they are views. Behaviour must not change.

ViewSettings stores the ModuleView and MirerioView it gets in its constructor as myModule and myMirerio. It uses myModule in three places. It takes the module view's background for the color panel in initView. It passes myModule.getView() to show when myMenuItem fires. It calls updateView on it in postProcess after a successful close. Within this class, myMirerio is only assigned in the constructor. The names hide that these are view objects. That matters because module and Mirerio model types probably exist elsewhere in the project. I'll rename the fields to myModuleView and myMirerioView, which matches the type names. I considered renaming the constructor parameters parentModule and parentMirerio too, but they are local and the types already make their meaning clear, so I'll leave them. Every field reference changes together, and nothing else in the logic changes.

Both fields are protected, so subclasses or classes in the same package may access myModule or myMirerio directly. I still need to search the project for such uses before renaming, since those would no longer compile. No other code file changes with this, so I expect none. There is no new behaviour to test. Compiling and checking that the dialog still opens over the module view, picks up its background and redraws it on success is enough.